The level-up procedures are cluttered with casts to ScootysPvzModVariables.PlayerVariables. They wrap every read of the player-variables capability, for example the night_exp and night_levels checks in the night level holder, and the same pattern appears in the unlock and wave procedures. The reads already produce PlayerVariables, so the casts add nothing. They make the long condition chains hard to read and trigger redundant-cast warnings. I want these reads cleaned up across the procedures without any change to levelling, unlocking, costs, messages or sounds.

The night level holder is a chain of else-if branches, one per level from 0 to 9. Each branch gets the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and compares night_exp against a threshold such as > 24, > 39 and so on up to > 174, and night_levels against the current level. If both match, it writes the next level through ifPresent. It then reads night_exp again and subtracts the cost, which runs 25 up to 175. After the chain, a separate check clears exp once night_levels is 10. Every one of those reads is wrapped in an explicit cast to ScootysPvzModVariables.PlayerVariables.

The cast binds to the whole getCapability(...).orElse(...) expression, because member access and calls bind tighter than the cast. So it casts the result of orElse. The fallback argument is already a PlayerVariables, and the ifPresent lambdas in this file already use capability.night_levels and capability.night_exp with no cast. That strongly suggests the capability is declared with PlayerVariables as its type argument, which makes orElse return PlayerVariables and the cast redundant. I still want to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on it. If it were raw or loosely typed, dropping the casts would stop compiling rather than fail quietly, so the compiler will catch that case.

An obvious alternative is to read the capability once into a local at the top of each branch and use it for both the level and exp reads. I'm deliberately not doing that here. The comments point out that the level is written before exp is read and reduced, and the code depends on each read seeing the live value. Hoisting the reads would change when values are observed. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. The smallest correct step is to keep every call and re-read exactly where it is and drop only the cast, leaving the surrounding parentheses so the field access still applies to the orElse result.

The edge cases are about preserving behaviour rather than adding any. An entity without the capability still reads from a fresh PlayerVariables, and the ifPresent writes still do nothing for it. The level-6 jump to a cost of 130, the level-10 cap and the clearing of leftover exp at the cap are all untouched, because the thresholds, subtractions and branch order stay the same. The cast had no runtime effect beyond a type check that could never fail, so removing it changes no evaluation order.

The same pattern appears elsewhere: the night wave procedure's Music_On check, and the Fume Shroom, Fortified Wallnut and Split Pea unlock procedures. Some of those also cast the capability inside the ifPresent lambdas, for example before setting Fortified_Wallnut_Active or day_levels. I'll apply the same removal there. Other procedures probably share the pattern too and still need a sweep. Anything cast to a genuinely different type stays as it is.

Since nothing should change, tests should pin down the current behaviour. Level 0 with 70 exp should become level 1 with 45 exp on one tick, then level 2 with 5 exp on the next. Exp exactly at a threshold, such as 24 at level 0, should not level up, while 25 should. Level 9 with 180 exp should reach level 10, and the post-chain check should then clear the leftover exp. An entity lacking the capability should see no writes. For the unlock procedures, the gates and costs should hold, such as 5 night levels leaving 2 after Fume Shroom, and 6 day_levels leaving 2 after Fortified Wallnut. A clean compile with the redundant-cast warnings gone confirms the capability typing.